The SMS verification-code button on the forgot-password screen is supposed to count down 60 seconds and then become usable again, but it stays locked about a second too long. Users should get the "获取验证码" button back, clickable, once exactly 60 seconds have passed.

In initCountDown the countdown comes from Observable.interval(1, TimeUnit.SECONDS) capped with take(MAX_COUNT_TIME + 1). The doc comment says this passes 61 ticks, t = 0..60, so MAX_COUNT_TIME is 60. The first tick fires one second in, so the last one and the onComplete that re-enables the button arrive at 61 seconds, not 60. The cause is the "+ 1".

I'll drop it so take(MAX_COUNT_TIME) passes 60 ticks, t = 0..59, and onComplete fires at 60 seconds. I could shorten the interval's initial delay or change the map arithmetic instead, but that would change every displayed value. Capping the count fixes only the end, and the map from tick to seconds left stays as it is. The doc comment needs the new tick count and range. A test should swap in a TestScheduler as the computation scheduler and tap get-code. It should wait for " 60 s 后重新获取", advance the clock exactly 60 seconds, then assert the text is "获取验证码" and the button is clickable.